The level bubble on the shoot-picture screen travels too far. On a 200×200 view with its centre at (100, 100), a full tilt pushes the bubble's centre 200 px out, so it leaves the dial. Its travel should stop at the view's radius, so that it stays inside the circle at every angle.

In LevelView the motion limit, mLimitRadius, is set to Math.max(width, height). The centre point, however, is set to (radius, radius). For a 200 px square view that limit is 200, twice the distance from the centre to the edge. The camera test already pins the wrong value: it expects the bubble 200 px from centre at full tilt, with perRadian computed as 200 / (π/2). I will set mLimitRadius to radius, the same value the centre uses, so range and geometry come from one number. I won't use a fraction of the larger side instead, because that would still drift from the centre for non-square views.

The test needs to follow. The comment and the travel go to 100 px, perRadian becomes 100 / (π/2), and the edge case (setAngle(π, π/2)) should measure a hypot of 100. The 2:1 ratio between the x and y offsets stays untouched, because the direction doesn't change, only the scale. The interior case at (0.3, −0.2) then checks the linear scaling under the new range, and the (0, 0) case still expects the bubble at the centre.